The login flow's callback, handler and WeiXin receiver all pass bare message codes 1001–1005 to one another. The private named codes in UserLoginActivity cannot be reached from them. Every sender and receiver should refer to the same named codes, so that a mismatched or mistyped number cannot quietly break login handling.

Today UserLoginResultCallback sends 1002 with the UserInfo on success and 1004 when the info is null or empty. Its backBase sends 1003 carrying the ApiResponse. UserLoginHandler switches on the same literals, and WeixinLoginReceiver posts 1005. UserLoginActivity already defines LOGIN_WHAT through WEIXIN_LOGIN_WHAT with those values, but they are private, so the helper classes copy the numbers. I could put the codes in a separate constants holder. Widening the existing fields to package-private is smaller, though, and keeps one source of truth where the codes already live. These classes probably share the activity's package, since they already reach package-level fields like handler and progressDialog.

The values stay 1001–1005, so behaviour does not change. The comments that quote numbers need the names instead. A test should check that success still reaches the token-clearing branch with the info, a null or empty info still toasts the bad-credentials message, and backBase still delivers the ApiResponse to the server-error branch.